When the native library is unavailable, the root object has no drawable session. A repaint that waits for the render to finish then fails with a null pointer error right after rendering. Repaints should complete normally in that situation, because there are no callbacks to apply anyway.

After triggerSsgTaskAndWait returns, the repaint path calls getRootObject().getDrawableSession().flushCallbacks() so that server-to-client callbacks queued during the render are applied before returning. It only runs when there is no current canvas or the canvas is showing. The call chains straight through the session. Without the native library, getDrawableSession() probably returns null, and the chain throws even though the render itself succeeded.

I'll fetch the session into a local, call flushCallbacks only when it is non-null, and extend the comment to explain why it can be missing. I'd rather handle it here than make the accessor return a no-op session, because other callers may depend on null meaning "no native library". Other places that dereference getDrawableSession() without checking still need a look. A test should repaint with no drawable session and assert that no exception is thrown. With a session present, callbacks should still be flushed after the render.